Several account and pay screens compare notification types against bare integers such as 30083 and 30239. This makes it hard to see what each check means and lets senders and receivers drift apart. They should use the shared, named notification-type definitions from the framework instead.

In AccountRegisterByManuallyActivity, handNotification closes the screen when a RES_PROJECT_PUBLIC notification arrives with type 30083. The same literal sits in several other account activities. It is also what AccountRelateMobileWritePwdAct sends on CMD_PROJECT_PUBLIC after registration succeeds. A typo in any one of these copies would quietly break the "close the registration flow" signal, and nothing in the number says what it means. Other magic numbers, 30239 and 30240, have the same problem. I am replacing each one with the matching constant in YWNotifyType from the framework's globle.yw package, which I need to import in each file.

The value must stay 30083, so behaviour does not change. I still need to confirm that TYPE_REGISTER_BACK_FINISH holds exactly that value. Sender and receivers should switch together so they share one definition. The name check on RES_PROJECT_PUBLIC stays a string literal here. A test should confirm that a RES_PROJECT_PUBLIC notification of that type still finishes the screen and that other types are still ignored.